When one of a manager's reports has a birthday and a work anniversary on the same day, the daily sync job should tell the manager about both. The two notices must show up side by side, and neither should replace the other. Each should open the right profile. The existing birthday test should cover this case, so the two notices cannot silently collapse into one.

Right now the test seeds Ben, who reports to Alice, with today's month and day in 1990 as his birth_date. It also gives Emma the same birthday even though she is not Alice's report. It runs the job and expects exactly one notification, then checks that the title mentions Ben. After cancelAll, a second run posts nothing. The test then re-posts the birthday with id 2 and opens its contentIntent to reach the profile. Nothing tests a report who also has a work anniversary today. If the anniversary notice reused the birthday's plain id, one would probably overwrite the other in the NotificationManager.

I'm extending the seed so Ben also gets a start_date of today's month and day in 2015. After the job runs, I expect two posted notifications. I won't rely on their order. Instead I pick the birthday by a content title ending in "birthday" and the anniversary by a title containing "anniversary". The check that Ben is in the birthday title stays. So does the rule that a rerun after cancelAll posts nothing, which now covers both notices. When I re-post them, I give the anniversary a tag while keeping id 2. That matches how the two should coexist: same id, different tag, so neither replaces the other. The job itself probably needs to post the anniversary under a tag like that. I still need to check that part.